The data-binding classes pick out their variables by hard-coded integer ids, such as 24 in BuyDayBinding, instead of the project's generated binding ids. When a variable is added or renamed and the ids shift, these classes silently stop matching. That breaks setVariable and property-change notifications. Each binding should stay correct however the ids get numbered.

Right now BuyDayBinding.setVariable switches on the literal 24 to route a value to setBuyDays. The setter then calls notifyPropertyChanged(24). The other binding classes do the same with their own literals: 86, 103, 89, 68, 42, 70, 105, 56, 108 and 88. Those numbers are only right while the generated BR class happens to assign them. Any change to the set of binding variables can move them, and nothing would fail to compile. One comment even admits this by warning that the id "must match the id used in setTitle".

I'll import the project's BR class and use the named constants instead: BR.day here, and BR.score, BR.title, BR.shareVO and so on elsewhere. BR fields are compile-time constants, so a switch case can use them directly.

This is a mechanical change, but I still need to check each name against the variable declared in its layout. That includes BR.log for UserLogItemBinding and BR.url for ImageBinding. I'll also update the stale comments that still cite numbers.

A test should set each variable through its BR id and confirm two things. First, setVariable returns true and the matching setter takes the value. Second, an unrelated id is still rejected.